The message builders in this package do not agree on which message base type they use. Some refer to BaseMessage, one to MessageBase, and their null checks go through different helper classes. The goal is to move ConfigHolder2.build onto the one shared generated-message base, matching the other builders, so every builder types its intermediate result the same way and casts to its concrete message from that common base.

ConfigHolder2.build declares a local config typed BaseMessage and initializes it to null. It walks a state machine driven by the hash of a scrambled string. The comment says only the getExtraOrNull step assigns config and requireNonNullResult checks it. The return case casts config to FruitMessage2, which throws ClassCastException if the extra is some other message type; a null passes through. The other builders are being moved to GeneratedMessage, and DefaultMessage now becomes an abstract subclass of GeneratedMessage instead of BaseMessage. So the BaseMessage typing here is left out of step with the rest and probably no longer fits whatever getExtraOrNull returns.

I only change the declared type of config and the comment that names the base type. The cast to FruitMessage2 stays, since it is still needed to narrow from the base. Control flow stays the same. I assume FruitMessage2 is a GeneratedMessage subtype, but I still need to check that, and that getExtraOrNull now returns a GeneratedMessage-compatible type. Otherwise this won't compile. Any other remaining references to BaseMessage also need a sweep. A test should pin down three cases: build returns the FruitMessage2 extra unchanged, a mismatched GeneratedMessage subtype still raises ClassCastException, and a null extra behaves as requireNonNullResult dictates.